TextCanvas is hard to read and maintain. Its setText word-wrapper and keyPressed handler use single-letter locals (i, j, k, l, s, ac, flag), and throughout the class magic numbers stand in for MIDP constants: 17 and 20 for anchors, 0/0/8 for the font, 2/3/7 for command types, 6 and 1 for game actions. paint() also carries a pointless local copy of titleY and two empty if statements. I want this cleaned up so the text-screen code reads clearly and is safer to edit, with no change to what players see or how the keys behave.

At present, setText wraps text into the lines array by walking a char array with one trailing space appended. Locals i, j, k and l hold the start of the current word, the running word width, the width of the current line and the line limit. The limit is the screen width less the width of "M" and less listGap. A '\r' or '\n' ends the line. A space adds the word and the space to the line. When word width plus line width goes past the limit, the code either moves the pending word to a new line, if a break point has been seen, or cuts the word at that point. The logic holds up, but the names hide it. I am renaming the locals to start, wordWidth, lineWidth, lineLimit, chars, pos and canBreak, and leaving every expression and branch as it is. The unused s1 goes.

I am renaming rather than rewriting the wrapper, even though it has quirks. One is that the fallback branch resets start to pos, which makes the current char begin the next fragment. Rewriting it could move line breaks on real screens. The aim here is behaviour-neutral cleanup.

The magic numbers all line up with MIDP constants. 17 is Graphics.TOP | Graphics.HCENTER (16|1), and 20 is TOP | LEFT (16|4). Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Command types 2, 3 and 7 are BACK, CANCEL and EXIT. Game actions 6 and 1 are Canvas.DOWN and UP. I am writing out the named forms, which compile to the same values.

The two calls passing 20 go to TextRenderer.drawString, and in the same method other drawString calls pass 0 in that position. I do not know for certain that TextRenderer reads that argument as a Graphics anchor. Writing TOP | LEFT keeps the value at 20, so behaviour is unchanged whatever it means. Still, TextRenderer's signature needs a look to confirm the name fits. I am leaving the anchor value 0 in the other calls alone.

In paint, the local j is only ever titleY, so I can pass titleY directly. The statements `if (primaryCommand != null) ;` and `if (secondaryCommand != null) ;` do nothing, and both checks have no side effects, so deleting them is safe. The literals -6 and -7 in keyPressed stay. They are device soft-key codes with no MIDP constant, and naming them is for another pass. The parameter i becomes keyCode.

No other file changes. All names stay local or map to existing API constants, and the public signatures of setText, keyPressed and addCommand keep their types. A test for setText should check that wrapping is unchanged across several cases:
- a long paragraph
- text with embedded newlines
- a single word wider than lineLimit, which takes the cut path
- text whose length lands exactly on the limit

For each, it should compare lineCount and the contents of lines with the current output. A second test should check that addCommand sends BACK, CANCEL and EXIT commands to secondaryCommand and all other types to primaryCommand. A third should check that the DOWN and UP game actions still move firstLine within its bounds.